The MeePo client mishandles some server answers. A revision size above 2147483647 wraps around when read. Several calls take an error response, such as a 404 or a denied request, and return an empty-looking result instead of failing. Callers can't tell "missing" or "denied" from real data. Sizes should read exactly, and errors should come back as the matching MeePoException.

Today MeePoRevision stores size as an int. The reader casts the unsigned long field to int, so 4294967296 reads as 0 and anything above 2147483647 wraps. I'm widening the field, the constructor parameter and the reader's local to long. That means callers that assign size to an int probably need a look. Several handlers in MeePoClient parse the body without looking at the status code. Examples are the PanMeta handler behind shareFile, the search handler and the group-list handler. The raw filesGet stream also hands back a 404 body as if it were the file. I'll check for status 200 first and throw unexpectedStatus otherwise, closing the body in the stream case. IOExceptions that are now only printed should become NetworkIO. Parsing error bodies without checking the status is what let null results through.

For tests, I want a size of 3000000000 to read back exactly. filesGet on a missing path should throw NotFound, and so should restoring a trash entry that was already restored. The shares tests currently assert the silent-null behaviour, so they should switch to expecting NotFound, AccessDenied or InvalidAccessToken.